The map-puzzle screen activities carry leftover code: locals that are assigned and never read, such as a screen-height local, plus single-use temporaries. Together they produce compiler warnings and make the screen-measurement code harder to follow. The code should be trimmed so it reads cleanly, and behaviour must stay exactly the same.

In States1B the display-metrics block sets up two locals that shadow fields. screenheight comes from metrics.heightPixels and is never read afterwards. screenwidth comes from metrics.widthPixels and has this.screenwidth subtracted from it to get the panel width. I am dropping the height local and rewording the nearby comment from plural to singular, since only one local is left doing any shadowing. I have to be sure nothing later in that method reads the local screenheight. If something does, removing it would quietly bind the name to the field, which is probably a different value, and the compiler would not catch it. So I need to look before deleting. In onBackPressed the Intent is only used to start PRIMARYMENU, so I am inlining it into startActivity.

States1c gets the same treatment. I am removing the unused screenHeight, inlining getIntent().getExtras(), and switching directly on event.getAction() in onTouch. None of this changes behaviour. A smoke test should check that the panel width, the return-to-rest touch handling and the back navigation all behave as before.